The instrumented test for the main screen launches MainActivity without any logged-in user. That means the home tab and the other tabs may not show the categories, tutors and chapter content the test waits for. Tests need a way to start from a real logged-in state, reached through the app's normal SMS-code login flow against the test backend, so that screen tests work like they would for a signed-in user. MainActivityTest should log in with a test phone number before it opens the activity.

The test helper class already has smsCode(phone), which probably reads the code the backend prints to its console. It also has onMain, which runs work on the main thread, and waitFor, which polls a condition. Nothing uses these to log a user in. MainActivityTest opens straight onto home and waits for "数学" and "王老师". Without a session, those probably never appear.

I don't want to fake a session by writing prefs or tokens directly. Instead I'll run the same use cases the login screen runs, in its order: GetCodeTask with type "3", then ValidCodeUseCase with the code from smsCode and type "0", then LoginSmsUseCase with pmentType "0". That tests the real wiring, and the app stores the record and token itself. For this I need a generic run helper. It posts the use case through UseCaseScheduler on the main thread, since the scheduler probably expects that, and waits on a CountDownLatch. onSuccess releases the latch. onError saves the code and message, then releases it. If the wait passes 15 seconds or an error was saved, the test fails and names the use case, so it's clear which step broke. An interrupt is rethrown as a RuntimeException.

Success of the login use case may come before the record is saved. So at the end I'll waitFor AppImpl.getInstance().isLoggedIn() and not assume it's already true. Then MainActivityTest calls loginAs("13800000003") before launch. The result to check is that the tabs then show their content.